The suspend-body dispatcher in app.work imports its scroll, gesture, tap and animation helpers from a spread of short, unclear packages (y, z0, u, k3, c4, h2, o2, y0, plus pieces under app.tasks, app.feedback and app.monocle.tasks). These helpers are being brought together into one shared scroll library package, and this file needs to build against that layout. It also needs access to the gesture and mutate block types and to a scroll-priority type under a readable name. Behaviour should not change.

Right now this file pulls EventCollector, Interaction and InteractionSource from app.tasks, ReceiverBlock from app.feedback, and SuspendBlock from app.monocle.tasks. Everything else comes from one- or two-letter packages: ScrollingLogic, ScrollingScope, MouseWheelScrollDelta, awaitGestures and detectTaps from y; the press and tap handlers from z0; AnimSpec and AnimatedValue from u; PixelDensity from k3; and so on. That scatter makes it hard to tell what belongs to the scroll machinery. Those types are moving into app.scroll.library, so every one of these imports has to point there. The scrolling file in app.scroll is getting the same treatment for its own y, u, q5, k0 and similar imports, so the two files will stay consistent. FlingScroller stays under app.scroll.

The kind-selected bodies in this class also need GestureBlock and MutateBlock, so I'm importing those from the same package. The priority type lives at w.z0_2, and that name says nothing. I'll import it under the alias ScrollPriority rather than renaming the class. A rename would ripple into every other user of it, and I haven't checked who those are. The alias keeps the readable name local to this file.

If anything is still reachable only through its old package, this won't compile, so I'll search the project for leftover references to y., z0., u., k3. and the rest. I also need to make sure no two imports now share a simple name, especially if ScrollPriority or the new block types clash with something. If the classes themselves are unchanged, only name resolution moves, and runtime behaviour should stay the same. The check is a clean compile plus an existing or small test showing that each kind still runs its matching suspend body.